When a directory in the repository changes, the watcher re-processes every known entry whose path merely contains that directory's path as text. A change under "/repo/a" therefore also re-processes entries under "/repo/ab". Only entries actually inside the changed directory should be picked up.

Right now the filter over repositorySoftwaresMap keys turns both the key and the directory into absolute path strings and calls String.contains. That gives false positives in two ways. A sibling that shares a name prefix matches, as the existing comment admits: "/repo/a" against "/repo/ab". A directory path that turns up anywhere inside a longer path also matches, not only at the start. Those extra keys go through the re-processing loop for no reason.

I'll move the comparison to Path objects and use Path.startsWith. It compares whole name elements from the root, so "/repo/ab" no longer matches "/repo/a", but "/repo/a/x" and "/repo/a" itself still do. Adding a trailing separator to the string and using String.startsWith would also work, but it is fiddlier across platforms. Path.startsWith does not normalize, so ".." segments could still mismatch. That is probably worth checking but is not new. The comment needs rewording to describe the new behaviour. A test should prove that a sibling with a shared prefix is excluded, while the directory itself and its descendants are included.